The favourites group constant in StateKeys carries three names: DEFAULT_SETTING, stateKey and UNSET. None of them says what it is. Many call sites also hold unused locals that read it. Collapse it to one clearly named constant and drop the dead reads, so readers can follow the channel panel logic.

In SeekAction, both cases 0 and 1 read StateKeys.DEFAULT_SETTING into a local that is never used. One comment says this is there to make sure StateKeys is loaded. Then each case writes the high 32 bits of the packed IntSize to the player. The value is really the "收藏" favourites group, but DEFAULT_SETTING, stateKey and UNSET all point to it. So code that compares against UNSET, or talks about a "default setting" meaning no selection, suggests a sentinel that doesn't exist. When StateKeys holds just one name, FAVORITES, these stray reads have nothing to point at, so I remove them everywhere, including here, along with the now-unused SettingState import.

Dropping the forced class load is fine. The constant is a plain static field, and any real use triggers initialization anyway. The seek behaviour must not change. A test should check that a packed value like 0x0000028000000168 still sets 640 in both kinds. Elsewhere, equality checks and comments should move to FAVORITES with the same results.